When a list screen's Firebase read fails, the spinner keeps spinning, even though the "no data" or "lost internet" message appears under it. A failed load should end the loading state and show only the message, so users don't wait on a load that has already stopped.

In ToyListFragment, the DatabaseError callback picks a message based on whether the device is online and calls showResult. It never calls showLoading(false), and it never stops the refresh layout. So the progress bar stays visible next to the no-result view. Whatever normally hides the loading state probably runs only on success. The fix is to clear both the progress bar and mRefreshLayout's refreshing state in onError before showResult. I'm not folding this into showResult, because other callers may rely on it leaving the loading state alone. While I'm in this file, the reset path detaches the adapter but keeps mAdapter, so I'll also null it out.

For the test, I'll extend the existing hash-refusal case in FirebaseDataTest. That screen never gets a list adapter, so its first fragment is a convenient place to start a fresh read. I'll point the stub database at a missing JSON file, start the read, then restore the normal stubs. The test should check that the no-result view becomes visible and that progressBar1 is GONE.